The chat screen no longer builds against the project's current shared libraries. It still relies on the old router, logging, analytics, toast, user-info and permission helpers, and on older LiveBus, popup and picture-preview calls. Other modules also need a way to open the chat screen by route path, "/Chat/ChatActivity", and today they cannot. The screen should compile against the current APIs and be reachable through that route. Sending, forwarding, voice playback, image preview and the more-actions and picture-source popups should keep working as they do now.

ChatActivity still calls helpers that the shared modules have since renamed or replaced: RouterUtil, EventTracker, LogUtil, UserUtil, ToastUtil and PermissionConstants. Because the other modules have moved on, this class is what stops the chat module from building. I want to port it to the current ones, which are RouterHelper.navigateForResult, Analytics.onEvent, Logger.log, UserInfoUtils, ToastUtils.show and showRes, and PermissionGroups.CAMERA and STORAGE. The event names ("e_contact_single_chat", "e_contact_call"), the request code REQUEST_SELECT_PERSON and the "/Contact/SelectPerson" target all stay as they are. The new view model already uses UserInfoUtils and Logger, so after this the two sides agree.

Some changes go further than a rename. The two XPopup builders call methods named e(true) and a(...), which are unclear. The call passes popup.show() as the argument, so the popup gets shown before the builder has configured it. I am replacing this with the builder's readable form: isDestroyOnDismiss(true), then asCustom(popup), then show() on the result. Configuration now happens first and the popup is released when it is dismissed. This applies to both ChatMoreActionPopup and ChatSelectPicPopup. For LiveBus, the current class exposes observe rather than subscribe. The lambda body stays the same: it logs and calls loadMessages(true, this).

The image preview still uses openExternalStringPreview with a list of URL strings. The current PictureSelector wants LocalMedia items. I am wrapping each full URL, meaning the base image URL prefixed to the stored relative picPath, into a LocalMedia through setPath, and opening the preview at index 0 as before. I prefer this over keeping a string-based helper, because it follows the library's supported entry point. I still need to check that LocalMedia is imported in this file. It is probably already used for the picker results, but I have not confirmed that.

On voice playback, the fourth argument to AudioPlayUtil.playFromNetUrl changes from UserUtil.getUserId() to UserInfoUtils.getAccessToken(). This is more than a rename. The player probably needs the session token to fetch protected audio, and I should confirm that against its signature. On the user-info side, UserUtil.getUsername maps to UserInfoUtils.getUserName and getRealName keeps its name. That covers sender_id and sender_realName for text (type 11), image (type 21) and voice (type 31) messages. It also covers the check that skips forwarding to oneself, and that check must keep comparing against the same username value.

I am also marking the class with ARouter's @Route(path = "/Chat/ChatActivity") so other modules can navigate here by path instead of depending on the class directly. The route has to match whatever the callers use. Any code that previously started this activity by class can probably move to the path, but that still needs a look. The 500-character warning toast keeps its condition and only moves to ToastUtils.showRes. The retry toast keeps its text.

For tests, I want the following pinned down. Navigating to "/Chat/ChatActivity" opens this screen. Posting a ChatEvent triggers a quiet reload. Both popups appear and are destroyed on dismiss. Tapping an image opens the preview of the full URL. Tapping a voice message plays it using the access token. Forwarding skips the current user. Choosing an image source requests the camera and storage permission groups with the existing rationale strings.